The base adapter for our lists is hard to read and maintain because it refers to its parent class, null checks and empty-list helper through short, unclear names such as RecyclerView.h, i_2.e, j_2.f and f. Nobody can tell at a glance which RecyclerView or Kotlin runtime pieces it relies on. The same kind of names are being cleaned up across the SDK, and this class should match. The class should refer to the readable RecyclerView and Kotlin runtime types and calls those names correspond to. What it does for callers and subclasses must not change.

Today the class extends RecyclerView.h, and each entry point checks its argument with i_2.e and a name string before acting. The main constructor rejects a null itemList. A three-argument bridge constructor takes a mask and a marker of type f, and when bit 0 of the mask is set it substitutes j_2.f(), which the comment says is an empty list. onCreateViewHolder defers to the abstract getViewHolder. onBindViewHolder takes itemList.get(position) and passes it to holder.bindData. setItemList swaps the list without notifying, and setList swaps it and calls notifyDataSetChanged. The logic is fine. The problem is only that the names hide which library pieces they are.

I map each unclear name to the API it stands for. RecyclerView.h becomes RecyclerView.Adapter, i_2.e becomes Intrinsics.checkNotNullParameter, j_2.f becomes CollectionsKt.emptyList, and the marker type f becomes DefaultConstructorMarker. I keep the code in Java with the same structure. Rewriting it in Kotlin or restructuring the constructors would change the bridge signature that callers rely on, and that goes beyond a cleanup. The check message strings stay exactly as they are, including "<set-?>" in setItemList, so any failure text stays the same.

The edge cases sit in the bridge constructor. When bit 0 of the mask is set, the passed list is ignored. When bit 0 is clear, the list goes through to the main constructor, whose null check still applies. BaseViewHolder is moving to RecyclerView.ViewHolder and ViewBinding in the same effort, so the VH bound stays consistent. Subclasses, and any code that calls the bridge constructor with the old marker type, probably need updating too, so I still need to search the project for them.

A test should cover these points. Construction with a null list throws. The bridge with bit 0 set yields an empty backing list, and with bit 0 clear it keeps the given list. onBindViewHolder hands the item at the given position to bindData. onCreateViewHolder returns whatever getViewHolder produces. setList triggers a data-set-changed notification and setItemList does not.